The family wallet eKYC verify screen no longer compiles. The shared eKYC screen composable and the edge-to-edge configuration now use different parameter names, and this activity still uses the old ones. Update it so the screen builds and keeps the same click handling and status/navigation bar appearance.

In FWEkycVerifyActivity, when isFamilyWalletVerifyAccountPop(model) holds, the activity shows EkycNewScreenView. It passes onPrimaryBtnClick, onSecondBtnClick and onClickItem for the buttons and the "need help" annotation tap. The composable now declares primaryClick, secondaryClick and annotationClick, so these call sites break. The fix is to rename the named arguments and leave the lambda bodies as they are. The annotation handler still checks getStringAnnotations at the tapped position before calling needHelp() and tracking the event.

The EdgeToEdgeConfig call has the same problem. fitStatusBar and fitNavigationBar map directly to setTopInset = false and setBottomInset = true. isLightIcon = true is the tricky one, because its meaning is inverted. Light icons mean the icons are not dark, so it has to become statusBarDarkIcon = false. Passing true would put dark icons on the blue tngd_005ABE bar. statusBarColor keeps its name. The other branch and the other callers of these APIs still need a look. A UI check should confirm that the status bar icons stay light, the bottom inset is still applied, and the help link still fires.